The card overlay's action buttons in SectionContent's menu have no working entry point to draw each menu option as an options-dialog row. The removed-group slot values in LambdaDispatcher2 case 9 also have nowhere to be recorded. Both are needed so the overlay renders and those values are kept.

Today MathUtils ends with renderEntry, which only throws UnsupportedOperationException. Nothing in it lets SectionContent draw an action button, and nothing lets LambdaDispatcher2 case 9 record the remember holders and recompose scopes it walks while a group is removed. The options dialog already draws rows through a private OptionRow. So the sensible route is a public composable in the dialog's file, OptionButton, that draws a MenuOption in white, bold when it is selected. MathUtils then forwards to it, passing option, onClick, modifier, composer and changed unchanged. I would rather reuse the dialog row than build a second button look, so the overlay stays in step with the dialog, including its focus highlight and OK/Enter handling.

For recording, PlacementRecorder gets a placements map keyed by slot index and a final recordPlacement. MathUtils forwards to it. A LinkedHashMap keeps insertion order, and a repeated slot overwrites the earlier value. A test should check that recording slot 0 and then slot 1 gives those entries in that order, and that recording the same slot twice keeps the last value.